The chat DAOs do not compile against the current greenDAO API and the app's session classes. RecentMsgDao still calls an unclear `k` method on the session for raw SQL updates, and it takes an ambiguous session type. The DAO needs to build and run correctly against `app.dao.ChatDaoSession` and the standard greenDAO AbstractDao contract.

Right now `executeUpdate` runs a `RecentMsgExecSql` callable through `getSession().k(...)` and reads the integer result. It logs any exception and returns 0. The name `k` is unclear and does not exist on a greenDAO session. The operation it stands for is running a callable inside a transaction, so I'll call `callInTx`, which also returns the callable's value. The constructor takes an unqualified `ChatDaoSession`, which probably resolves to the wrong type now that sessions live under `app.dao`. I'll fully qualify it as `app.dao.ChatDaoSession`, as I'm doing for the sibling DAOs.

AbstractDao also requires `hasKey`, and RecentMsgDao doesn't implement it. The simplest correct version delegates to the existing `getKey` and reports whether the key is non-null. For a Long-keyed entity this means a fresh, unsaved row returns false. RecentMsgHistoryKeyDao and CustomEmojiDao get the same override.

A test should check that `executeUpdate` returns the affected-row count through `callInTx`, and that it still returns 0 when the SQL is bad. It should also check that `hasKey` is false for a RecentMsg with a null key and true once a key is set.